Fetching the GPX file name of a user trace with a HEAD request is declared to return a response body. A HEAD response never carries one. The declaration should state that no body comes back and rely only on the status and headers. Both copies of this contract should agree.

In this UserTraceContract, getUserTraceGpxFileName is annotated @HEAD and sends the Accept header from the mediaType argument. It is typed as Call<ResponseBody>, which promises a body that a HEAD response never has. Callers presumably want only the headers, where the file name probably lives. I'm switching the return type to Call<Void>, which is Retrofit's usual way to declare a method without a body and tells callers plainly to read the headers. There is a second UserTraceContract in another package with the same HEAD method, whose header argument is named gpxPrivateToken. It gets the same change. Any callers that read body() or close a ResponseBody still need a look, because they will now get a Void response.

The test has to pin down two things. Both contracts must build through a plain Retrofit instance pointed at the backend stub. Both calls must go out as HEAD, which the test checks with response.raw().request.method. I'm putting this in UploadUserTracesWorkerTest, signed in as a user, with trace id 1.